HeroMetricViewHolder no longer builds. The helpers it uses to turn an icon name into a drawable and a numeric value into a metric level have changed shape elsewhere, and so has the way the badge's background colour is read. It should compile again and render exactly as before.

Right now `bindMetric`-style code calls `getIconResFromUrl()` as an extension on the icon string and `getMetricLevel(*searchNames)` as an extension on the truncated `Int`. It also reads `colorString` as a property on `backgroundColorDetail`. The shared helpers are now plain functions that take the string or int as their first argument, and the colour detail exposes its value through `getColorString()`. So these call sites break. I could add extension wrappers back, but that would keep two forms of the same API. The sibling view holders (`MetricCardViewHolder`, `RichInfoCardViewHolder`, `LiveExpandedMetricViewHolder`, `TimelineBioscopeViewHolder`) are moving to the direct-call form, so I do the same here.

The fallbacks must stay as they are. A null icon becomes "". A null `numericalValue` becomes 0.0 and is truncated, so 72.9 is looked up as 72. The `searchNames` vararg still needs the spread operator. A null colour string falls back to "" before `toSafeColorInt`. The badge still shows only when `state` is non-null and `isLive == true`. A test should pin down the truncated level lookup, the missing-value fallbacks, and the badge staying hidden for non-live data.